The background device sync worker reports success to WorkManager as soon as it starts, before any syncing has happened. Sync errors are logged and then lost, so a failed run still counts as successful. Key names like "activity" may also fail to resolve to their data type on devices whose locale changes how text is upper-cased. The worker should finish its syncs before returning, report failure when a sync throws, and resolve keys the same way in every locale.

Right now `doWork` starts a fire-and-forget coroutine on a fresh `CoroutineScope(SupervisorJob())` and returns `Result.success()` at once. WorkManager thinks the job is done while the syncs may still be running. Nothing ties that work to the worker's lifetime. The inner catch logs the exception and swallows it, as its own comment says, so the outer try never sees a failure. Running the body in `runBlocking` makes `doWork` wait for every `syncAllConnectedDevicesInBackground` call. Rethrowing from the inner catch, after the log line, lets the exception reach the outer catch. The new comment says that catch returns failure, and I should confirm it really does. I could turn this into a `CoroutineWorker` with a suspending `doWork`, but that changes the base class and how the worker is built. Since a plain `Worker` already runs off the main thread, blocking it is acceptable and is the smaller change.

Key resolution currently goes through `toUpperCaseLocalized()`, which is probably locale-dependent. In a Turkish locale "activity" would upper-case to a dotted İ and `DataType.valueOf` would throw. Using `uppercase()` gives locale-invariant results that match enum names. One side effect: an unknown key, or any single sync that throws, now fails the whole run and skips the keys after it. Tests should check three things: the worker returns only after the syncs finish; it returns failure when a sync or `valueOf` throws; and "activity" resolves to ACTIVITY under a Turkish default locale.